The cart screens position their loading overlay by passing a raw number, 48, as the gravity. A comment has to explain that 48 means "top", and the literal shows up in several places in the fragment and the activity. Anyone reading the code has to recall or look up Android gravity values. The gravity should be expressed by its standard Android name so its meaning is plain where it is used. The overlay should still look and sit exactly as it does now.

In the shopping cart fragment, two delayed blocks on ll_cart_error size loadingConsumer. Each sets its value to the measured height of ll_cart_content minus 1 dp and sets its offset to the content's window y, minus the status bar height, plus 1 dp. Between those two calls, each calls setGravity(48). The explanatory comment says "Gravity 48 is Gravity.TOP" only because the literal is opaque. ShopCarActivity makes the same setGravity(48) call. 48 is the value of android.view.Gravity.TOP, so I can use the framework constant in place of the number. Behaviour does not change, and the code says what it means.

I am choosing the platform constant over a private constant of my own or a local helper. Gravity.TOP is already the name every Android reader knows, and a new name would only add indirection. I need to import android.view.Gravity in both files. I also drop the "Gravity 48 is Gravity.TOP" sentence from the fragment's comment, since the code now says it directly. The rest of the comment, with the margin example and the 50 ms delay rationale, still holds and stays. Other cart-related screens probably call setGravity with a literal too, so I should grep for setGravity(48) across the project rather than assume these are the only places. No test should need to change. At most, a check could confirm that the overlay's gravity still equals Gravity.TOP.